The contact selector can only hide accounts that the caller lists as already selected. Callers also need to leave out other contacts: hide a given set of ids, show only a given set, or drop the current user from the list. Without this, screens such as forwarding or group invites offer entries that should not be pickable.

Today the loop over candidates() in ContactSelectActivity skips an id only when option.alreadySelectedAccounts contains it. Everything else ends up in ids and names. The Option class has no other way to narrow the list, so a caller who wants to hide the current user, or to restrict the list to a whitelist, cannot do it. Stuffing those ids into alreadySelectedAccounts mixes up two meanings, and it cannot express "only these" at all.

I'll add a nullable itemFilter field to Option, typed as the new ContactIdFilter, and OR its filter(id) result into the existing skip condition. Since && binds tighter than ||, the two clauses stay independent without extra parentheses. With itemFilter left at null, behaviour is unchanged. ContactIdFilter is Serializable, probably because Option travels through an Intent. That still needs checking, along with the callers that should now set the filter.

Tests should cover four cases: exclude mode hides the listed ids, include mode keeps only them, excludeSelf drops the account from NimUIKitImpl.getAccount(), and a null filter leaves the list as it was.